The code is littered with bare numeric literals that stand for meaningful values. There is an API-level check written as "9", a hardcoded server port, a tablet margin, saveLayer flags and a dialog id. Each of these should be replaced by a named value so that readers can see what it means and a change only has to be made in one place.

In PowerGridApp two values are inlined. The StrictMode guard compares Build.VERSION.SDK_INT against 9, and the connect path builds the server URL with a literal ":32241". The 9 is Gingerbread's API level, so Build.VERSION_CODES.GINGERBREAD says the same thing readably and keeps the strict ">" comparison exactly as it is. For the port, ServerFinder probably already owns the TCP port it uses for discovery, so I'll concatenate ServerFinder.PortTCP rather than introduce another constant. That keeps discovery and connection from drifting apart. I still need to confirm that its value is 32241, or the URL would silently change.

The same cleanup applies elsewhere. StartActivity has the same SDK check. CtrlView and TabView both use 4 as the tablet block margin, so they should share a single PowerGridApp constant. LElement's saveLayer flag 13 becomes the named Canvas flags OR-ed together. The 11211 dialog id becomes a StartActivity constant, and because it is used as a switch case label it must be a compile-time constant. None of this should change behaviour, so a quick connect and layout check on a phone and a tablet is enough.